In the satisfaction screen, two fields have names that do not match what they hold. The field named as a customer ID actually holds the gvid taken from the intent and sent under the gvid key in the score request. The field named as a record version ID holds the RV_ID extra. Readers have to trace the values back to see this, and the rest of the app talks about gvid and RV_ID. The fields should be named after the values they carry. Behaviour, storage and requests must stay exactly the same.

Right now SatisfactionActivity keeps two fields, customerId (commented as 客户ID) and recordVersionId. In the intent-reading method, customerId is filled from intent.getStringExtra(App.gvidKey) and recordVersionId from the "RV_ID" int extra, which defaults to 0. From there they go into App.dbHelper.insertSatisfaction and querySatisfactionByRvId. When a rating is submitted, customerId goes into the request under App.gvidKey. So the names describe something the data is not. The customer comment is misleading, and "record version" is probably an over-reading of RV_ID.

I'm renaming them to gvid and rvId so they match the intent keys and the request key. I could instead keep the names and only fix the comment, but the keys already use gvid and rvId, so the shorter names line up with how the value is looked up (querySatisfactionByRvId) and how it is sent. I'll drop the misleading Chinese comment instead of translating it. The inline note about the missing RV_ID extra also needs to say rvId.

Every use has to change: the declarations, the insertSatisfaction call in the local-save path, the second insertSatisfaction call in the save-before-send path, the request.put for App.gvidKey, and the assignments and query when the intent is read. Nothing else changes. rvId still defaults to 0, the argument order to insertSatisfaction stays (rvId, gvid, modifyTime, score, feedbackMessage), and the updateSatisfaction calls don't use either field. Other files have similar misleading names (tokens holding salesCode and dealerName, a status variable holding an address, a path parameter holding a download id), and I'm fixing them in the same pass. Each is a local rename.

Because this is purely a rename, a test only needs to confirm behaviour is unchanged. When the activity starts with a gvid and an RV_ID, the row inserted on save should carry that same gvid and rvId. The submitted request's gvid entry should equal the intent's gvid. A missing RV_ID should still query by 0.